The lock-pattern code calls the library through short, opaque names such as b.c.a, b.c.b, widget.a_2.b, widget.j and widget.k. That makes the pattern save, check and display logic hard to read. The library is being switched to descriptively named classes and methods, and the gate test has to keep compiling and passing against them.

Today the test aStoredPatternShowsTheLockFirst seeds a stored pattern by passing a list of LockPatternView.Cell values to widget.a_2.b. It calls toCharArray on the result and saves it through b.c.a(app, …). Then it builds TabsActivity and checks that the lock appears first. The app's own call sites are moving to the readable API: AlpSettings.Security.setPattern and getPattern, and LockPatternUtils.patternToSha1. The test has to follow, or it stops compiling once the old names are gone.

The replacements look like direct one-to-one renames. setPattern stands where b.c.a(context, chars) stood, and patternToSha1 where a_2.b stood. So the stored chars should be encoded the same way PatternCheckTask compares them when no Encrypter is set. I keep the same four cells and leave the rest of the test alone, so it still pins down that a saved pattern makes TabsActivity start LockPatternActivity first. The other test methods in this file probably still need a look for old names.